Several test classes restart the fake TServ server by hand, repeating the same three steps: stop the server, build a new one from a seed, and point WebService.URL at it. That copy-paste is easy to get wrong, for example by forgetting the URL. The restart should be one shared, consistent step so tests stay short and correct.

Today, in TelaPrincipalTest, recarregaSoATabelaDeVersaoNovaEAbreAAplicacaoComFuncionarioAtivo and tabelaQueFalhaMostraSair each call servidor.parar(), assign a new ServidorTServ built from a seed, and set WebService.URL to servidor.url(). ServicoSincronizacaoTest and TelaLoginTest do the same, so there are four copies. All of these classes extend Apoio, which already holds servidor and stops it in teardown. That makes Apoio the natural home for a protected helper that takes the new seed and does all three steps in order. I prefer this to a static utility, because the helper has to replace the servidor field that the teardown later stops.

One ordering detail matters. In the first TelaPrincipal test the old server is stopped before the new seed is read and edited. Stopping it just before starting the new one instead should make no difference, because the seed edits do not talk to the server. The helper's comment should say that the restarted server drops any records it had received, since ServicoSincronizacaoTest depends on that. After the change, ServicoSincronizacaoTest and TelaLoginTest no longer need their ServidorTServ import. TelaPrincipalTest still calls ServidorTServ.lerSemente, so it keeps its import. The existing assertions stay the same and should still pass, which shows the behaviour is unchanged.